The search screen's Enter-key handler in BaseSearchActivity uses bare numbers: 66 for the key code, with a Chinese comment saying it is Enter, and 2 as the flag for hiding the soft keyboard. Readers have to look these up. The code should state its intent directly using the platform's named values, with no change in behaviour.

Today the onKey listener on searchEditText checks keyCode == 66 together with ACTION_UP. It needs an inline comment to explain that 66 means Enter. When the keyboard is active, it calls hideSoftInputFromWindow with a literal 2. Both numbers match Android's own constants, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS, so swapping them in changes nothing at runtime. It only makes the code self-describing and lets the comment go. The ACTION_UP guard, which keeps one press from searching twice, stays exactly as it is. So does the empty-keyword prompt.

This matches the wider cleanup where other handlers trade magic request and message codes for named constants. I'm using the framework constants here, not defining local ones, because the SDK already owns these values. Nothing else in this class needs adjusting. A test would only need to confirm that Enter on key-up still triggers a search once and hides the keyboard.